The dynamic field registration panel opens database connections and statements but never releases them. It does this both when it loads the list of fields and when it deletes a row. Over a long session these handles pile up, and the database or its driver can run out of connections. Each operation should release the resources it used when it finishes, including when an error occurs.

The loading method builds its query on `dinamico_campo` and calls `c.createStatement().executeQuery(sql)` inline. Because of that, no reference to the `Statement` is kept and it can never be closed. If an exception happens, the catch only prints the stack trace, and the connection `c` is left open. The delete path near `fireTableRowsDeleted` has the same problem: once the confirmation and deletion are handled, the connection is not closed. In both places each call leaves a connection open, and in the loader a statement as well.

For the loader, I'll keep the statement in a local `st` declared before the try and add a finally block. It closes `st` if it is not null, then closes `c`. Each close gets its own try/catch that logs through `Logger` at `Level.SEVERE`, so a failure closing the statement does not stop the connection from closing. This fits the existing imports of `Logger`, `Level` and `SQLException` better than a switch to try-with-resources, and it keeps the current catch-and-print behaviour. Closing the statement should also release its `ResultSet`. In the delete path I'll close `c` after the deletion block and before the table refresh. I still need to check how `c` is obtained: if it is a shared or cached connection rather than one opened per call, closing it would break later calls. A test should confirm that the connection and statement end up closed after loading, after a failed query, and after a delete, and that the table still refreshes.